The launch test helper can only start the app from the package's default launch intent. Tests that cold-start the app another way, such as from a notification tap or with extras, cannot run the splash through with their own intent and check which screen opens. They should be able to.

Right now launchThroughSplash takes no arguments. It asks the package manager for the launch intent for the app's package, takes the activity class named in its component, builds that splash with Robolectric using the intent, and runs it through setup. The intent is fixed inside the helper, so a caller with a different intent, perhaps one carrying extras like a notification tap would, has to copy the whole splash-driving sequence. That could drift from the real path. The notification and register tests are being reworked alongside this and will probably want the shared helper.

I'll split it. The no-argument version fetches the launch intent and delegates. A new overload takes the intent and does the real work. Existing callers stay unchanged. The doc comment moves to the overload and says it returns the screen the splash opens. The overload still reads the class from launch.getComponent(), so a caller's intent must name an explicit component, or that lookup fails. Tests should pin down that the default launch still ends on the same screen as before, and that a passed intent reaches the splash.